Saving an order is handled by three separate callback classes, and they don't behave the same way. On a failure, two of them offer a retry dialog and one shows a plain error dialog. Every save-order path should handle success and failure identically, so users get the same checkout experience whichever path runs.

Right now `SaveOrderCallback`, `SaveOrderSubscriber2` and `SaveOrderObserver` all clear the loading state first. On success they call `presenter.navigateAfterOrderSave`, and on an unsuccessful response they call `handleSaveOrderResponse`. Their `onError` handlers differ: the first two call `showRetryDialog`, while the observer calls `showErrorDialog`. Each class chooses the failure UI and whether to navigate, so the behaviour has drifted between them. The comments in the first two still promise a retry instead of ending checkout or navigating.

I'll give the presenter two intent-level entry points, `onOrderSaved` and `showSaveOrderError`, and route all three classes through them. The presenter then decides once what a successful save and a failed save should do. I keep `handleSaveOrderResponse` for unsuccessful responses. The presenter probably needs to implement both methods, and any remaining callers of the old ones need a look. Tests should check that each class calls `onOrderSaved` on success and `showSaveOrderError` on error, and that the error path keeps offering a retry.